Several local variables and parameters in the dashboard view have names that do not say what they hold, and some suggest the wrong thing. The range detail string is called as if it were for accessibility. A flag about a tall card is called "two". A status layout is called "target" beside a list of real targets. The Waze choice in the navigation options is called a "transition". These names make the layout and tap-handling code harder to read and easy to misread. The names should match the values. Nothing the dashboard draws or does should change.

The dashboard view has a number of short or misleading local names. The string drawn under the battery range, built from the charging state, range mode and estimator values, is called accessibilityRange. It is only passed to fit() as visible muted text, never used as a content description. The boolean that decides whether the battery-details card draws the "Состояние батареи" heading and where the 2×2 grid starts is called two. It is really a height test, details.height() >= 420. The equipment flag for battery PTC heating is called bmPtc. In the dock target loop, the slot width is called app. In the control-cell geometry, the cell width is called control. Both names read like objects rather than sizes.

The worst cases are where one name means two things. The file has a Target type, a targets list and addTarget(). Even so, the StatusLayout built for the status tab is called target, and so is the panel RectF taken from v2Layout when the navigation view's layout params are set. In onLayout the real Target's bounds are called a, and in the click path the resolved DashboardV2.BodyAction is also a. setNavigationOptions takes a parameter transitionWaze. It is compared to useWaze and stored there, so it simply says whether Waze should be shown. Each of these makes the reader stop and check what the value is.

So I am renaming them to say what they hold. The range line becomes rangeDetail, bmPtc becomes hasBatteryPtc, two becomes tall, and app becomes slotWidth. Control becomes controlWidth, next to the existing controlHeight. The panel rectangle becomes panel, the status layout statusLayout, and the onLayout rectangle bounds. The body action becomes bodyAction, and transitionWaze becomes showWaze to pair with show. I am not restructuring anything, such as pulling the nested conditional for the range detail into a helper. The aim is readability with no change in behaviour, and any deeper refactor would mix two kinds of change.

The same kind of cleanup is needed in nearby code. In DashboardV2, the layout parameter headerGrown works the other way from its name: when set, everything below the media buttons is pulled up by 130 source pixels. headerCollapsed describes that, and the comments that mention the flag must change with it. The same goes for the speed-text bottom and the recuperation divider there, and for value2 in the brightness callback in SystemControls. In ShortcutArtworkCache, samePackage compares the component, so it becomes sameComponent. In MainActivity, disabledEsp becomes espOffReason. The clock methods in the service take a wall time and an elapsed time, and the phone clock takes utc, elapsed and a zone, so their parameter names should say that. For the clock methods I need to check that I keep the argument order exactly. I am only renaming, not swapping positions.

For each new name I need to check that it does not shadow a field or an existing local in the same scope. I am not certain whether the view already has a field called panel, bounds or statusLayout. If it does, a local with that name would still compile but could confuse later edits, so I'll check before settling. Java callers pass arguments by position, so renaming the setNavigationOptions parameter cannot break them. The anonymous-class override parameters only need to match by type. Every use inside each method body has to be renamed, including the two conditions in setNavigationOptions and the assignment to useWaze.

Since nothing should behave differently, a test only has to show that. The project must compile. Existing layout or rendering checks should give the same target rectangles, the same panel margins and sizes, the same status-tab targets, and the same heading decision around a 420-unit card height. The navigation toggling should still tear down and rebuild panels only when show or the Waze choice changes.